In the bind-bank screen, submitting with a bank state other than 2 or 3 posts to whatever URL BindBank.Input.URL last held. An earlier screen instance may have switched it to record-cart or update-cart. These other states should always use the default endpoint, so the request doesn't depend on what happened before.

BindBank.Input.URL is a static field that the submit handler mutates: state 2 sets it to "api/user/record-cart" and state 3 to "api/user/update-cart". For any other bank_state nothing is assigned, so getUrlWithParam builds from whatever value is left over. If an earlier instance ran with state 2 or 3, a later submit in another state silently hits that endpoint. The existing comment already says as much.

The smallest fix is to capture the field's initial value in a static final constant when the class loads, and restore it in a final else branch. Probably that load-time value is the declared default, but if other code writes the field before this class loads, the captured value would be off, so that is worth a look. Making URL non-static would mean changing BindBank, and I want to keep this to one file. A test should submit with state 2, then with another state, and check that the second request uses the default URL.